Equality checks across the codebase go through a helper called kx1.g, whose name says nothing about what it does. A reader meeting these checks, such as comparing the mode text against "white", "black" or "custom", or matching a colour entry's parent id to an updated entry's id, has to look up the helper before trusting the condition. These checks should read as plain null-tolerant object equality using the standard Kotlin runtime call. Behaviour must stay exactly as it is, with the same checkbox states, the same editability of the colour field and the same child filtering.

In this file, kx1.g is called with two values and returns a boolean. It sets isWhite, isBlack and isCustom from the text in modeState. It also decides customEnabled, which makes the colour field editable, and in a later loop it picks the entries whose getParentId() equals updated.getId(). Nowhere does the code say what kx1.g means, so someone reading the condition cannot tell whether it is ordinary equality, whether it tolerates null, or whether it does something else. Comments in another file even describe behaviour in terms of "passing kx1.g", which shows how opaque the name is.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is the standard null-safe equals from the Kotlin runtime, and the file already imports kotlin.Unit, so that runtime is available. I judge kx1.g to be probably the same check, but I still need to open it and confirm it is a plain null-tolerant equals before I swap any call. If it differs, even in how it treats null, the replacement changes behaviour. A modeState value of null has to leave all three boxes unchecked, and the comment promises that any value other than the three names does so. One option is to rename kx1.g itself. Still, a call into the well-known runtime method reads better than a renamed local helper, and it matches how the other files handle the same substitution.

The same change has to be made everywhere kx1.g is used for equality, not only in this file. That covers the font-selection check, the precise-mode checks in the trace code, the symbol-section and selected-symbol lookups, the clipboard and model-deletion callbacks, and the intent-action check. Comments that name kx1.g need updating as well, so they keep matching the code. When every call site has been converted, I should check whether kx1.g is still used anywhere before deciding its fate.

Tests should pin down that behaviour is unchanged. Each of "white", "black" and "custom" should check exactly one box. A null mode and an unknown mode should check none. customEnabled should be true only for "custom". Child filtering should keep only entries whose parent id equals the updated id, including the case where both values are null.